The playlist manager has two problems. When the loader reports an error without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast can't tell what went wrong. After expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, a load that the loader reports as failed falls through without touching the status. It only gets set on success (or STALE) or from the exception handlers such as FileNotFoundException → NOT_FOUND. A non-throwing failure therefore leaves LOADING in place, and the comment in the not-loaded branch even admits this. I'll add a branch that checks loader.hasError() after the success path and sets ERROR_LOADING. The cancel case is left alone. The sibling manager needs the same fix, separating isCancelled from hasError so that only the error path sets ERROR_LOADING. The comments that mention LOADING as a leftover state then go.

For expansion, onPlaylistExpanded currently receives currentPlaylist before it is replaced, so AudioService records the id of the original playlist. I'll pass newPlaylist instead, and rename AudioService's parameter and rewrite its doc to match. Its logic only copies the id when that id is non-null, so probably nothing else needs to change. Tests should cover two things: a loader error that doesn't throw produces a not-loaded broadcast whose STATUS is ERROR_LOADING, and the expanded playlist is what reaches onPlaylistExpanded.